The search-by-address screen no longer compiles against the shared UI components. BaseViewModel.UiState now takes two type parameters, and the LantevexScaffold, SearchBox and related screens have renamed their parameters. This screen still uses the old state type and the old argument names. It needs to build and behave as before: a blank initial and error state, the top bar, and a search box that forwards every keystroke to the caller.

Right now SearchByAddressScreen takes a single-parameter BaseViewModel.UiState<SearchByAddressState>. It calls LantevexScaffold with state, loadingContent and content, and SearchBox with hintText, containerColor and listener. The shared UiState has become a two-parameter type, and other screens such as SearchPropertyValuationScreen and PropertyValuationScreen are being moved to UiState<Nothing, …>. This screen has no separate initial payload, so Nothing is the right first argument here too. The scaffold now expects uiState, initialContent and successContent, and SearchBox expects placeholderText, backgroundColor and onValueChange. I only rename the arguments and keep the same values: the empty initial and error lambdas, the hint string, the neutral container colour, and the onAddressValueChanged callback.

Inside successContent the screen casts state to UiState.Success<SearchByAddressState> to read data. I still need to check whether Success now takes two type arguments as well. If it does, that cast has to change to match, or it will no longer compile. Using the lambda parameter from successContent, the way other screens do, might be cleaner, but I'm keeping this a signature-only change. A preview or UI test should confirm two things: the success state renders the search box with the hint, and typing reaches the callback.